The equaliser screen's knobs turn around the wrong point. The pivot is tied to the 90 px knob artwork, at half its diagonal, rather than to the middle of the knob view. Once a knob is laid out wider or taller than its bitmap, a drag traces the wrong angle. Knobs should turn about the centre of the view they occupy, with the artwork drawn in the middle. Separately, after the connection to the equaliser service drops, turning the bass or virtualizer knob must still work and must change nothing on the service.

Today the activity test drives a quarter turn by touching around a fixed point, half the diagonal of a 90 px square. That mirrors how the knob decides its pivot, which is probably a value worked out from the bitmap, not from the view's size. The views test has the same blind spot: it lays the knob out at exactly 90 by 90 and turns it about the knob's own centerX, so it follows whatever pivot the knob picks. On a real layout, where the knob's view is stretched past the bitmap, the angle of a drag comes out wrong and the percentage is off.

The fix in the knob view is to take the pivot from its own width and height and to draw the bitmaps centred in that space. The test helper should then stop assuming a bitmap size. It should read the knob's width and height and touch 40 px right of centre, then 40 px below it. That is still a quarter turn, which is 30 percent of the 292-degree sweep. The views test should lay the knob out wider than the bitmap, at 160 by 90, and turn it about (80, 45). That way a pivot still taken from the artwork would fail, and I keep its checks of 30 percent and a value of 308. I could keep a centre constant in the test, but it would only copy the bug it is meant to catch.

The other gap is the disconnected service. The knob listeners probably call the bound remote directly, so once the connection reports it is gone they should skip the call rather than fail. The volume test should end by calling onServiceDisconnected on the bound connection and turning both knobs. It then checks through the remote it already holds that bass and virtualizer strength are still 800.